The status history bottom sheet crashes the app when Android recreates it, for example after rotation or process death. Its data arrives only through constructor arguments, and the system cannot rebuild the fragment that way. A recreated sheet should close itself quietly instead of crashing. A freshly opened sheet should keep showing the history, expiry label and optional title as it does now.

StatusBottomSheet takes its history, expireText and optional title as constructor parameters, and it has no no-argument constructor. When the fragment manager restores the dialog, it instantiates fragments reflectively through a no-arg constructor, so restoration fails. Even if restoration got past that, the data would not come back. Moving everything into arguments would mean making StoryOrderStatusV2 parcelable or serializable, which probably touches other code. The data is only meaningful at the moment it is shown, so I'd rather let a restored sheet disappear.

I'll make history and expireText nullable and add a secondary constructor that passes nulls. In onCreate, after super, I dismiss with dismissAllowingStateLoss when history is null, because state may already be saved at that point. Since the dismissal happens before any view exists, the submitList call in onViewCreated can assert history with !!. I still need to check that the expire label setup copes with a nullable expireText. A test should recreate the fragment through the fragment scenario and check that it dismisses without a crash. A second test should check that a normally built sheet still renders the list.